The Facebook login button on the optional login screen is only checked up to the point where the Facebook SDK throws because it was never initialised. Nothing covers what happens when someone actually goes through the Facebook login and backs out of it. As far as I can tell, a cancelled Facebook login never gets back to the login screen, so the user gets no feedback. A cancelled or failed Facebook sign-in should show the screen's Facebook error message in a dialog. After that dialog is dismissed, back should still leave the optional login and return to the home screen.

Today the test clicks `facebook_login_btn` and treats a `FacebookSdkNotInitializedException` as proof that the SDK was reached. That only proves the SDK is not set up in the test host. On a device, the manifest's providers start with the app, so the SDK is initialised and launches its own `FacebookActivity` for a result. That result comes back to `MainActivity.onActivityResult`. As far as I know, the fragments never see it, so the login screen's callback, and the error it should show, probably never runs. That is the real gap: a cancelled Facebook login goes nowhere.

The fix I have in mind is for `MainActivity` to override `onActivityResult`, call super, and then pass the result on to every fragment in the support fragment manager. Handling the Facebook callback directly in the activity would tie the activity to one screen. Forwarding the result keeps the login fragment in charge of its own callback. Forwarding to every fragment is broad, but fragments that did not start the request should ignore a code they do not know. That assumption still needs a look across the other screens.

For the test, the host does not start the manifest's providers, so I start initialisation myself through `acquireContentProviderClient` on the app's Facebook init provider authority. Then I click the button and take the next started-for-result intent from the shadow activity. I check that its component is `FacebookActivity`, since signing in for real would need Facebook's servers. I feed back `RESULT_CANCELED` with no data, wait for a dialog, and assert that its decor view shows the `lp_login_facebook_error` string. Then I dismiss it and keep the existing check that back returns to `HomeFragment`. The `fail` import and the exception import are no longer used, so they go. The test is renamed to describe the cancelled-login error.